Logging out from the personal center does not close the main screen that sits beneath it. The user lands on the login screen, but the main screen is still alive in the back stack, so going back after logging out can return them to a signed-in-looking app. Logging out should close every open screen, the main screen included, and leave only the login screen. The personal center test should also cover this.

Today the logout path starts LoginActivity, finishes PersonalCenterActivity through ActivityTask, and then calls AppManager.getAppManager().finishAllActivity(). That last call only closes the screens registered with AppManager. The personal center registers itself in initView(), but the main screen probably does not, so MainActivityGroup survives the logout. The comment in initView() also claims that registering there is what lets logout close this screen. That makes AppManager sound like the logout mechanism, when its finishAllActivity() is really for the login conflict push.

Rather than registering MainActivityGroup with AppManager too, I will switch logout to finishAll(), which probably closes every tracked activity from the base-activity layer. That covers the main screen without adding more registrations, and it keeps AppManager for the conflict-push case. I still need to check that finishAll() does not also close the LoginActivity that was just started. I will reword the initView() comment so it credits the conflict push and not logout. In the existing test, I will build a MainActivityGroup before the PersonalCenterActivity, as if it sat underneath, and run the same logout flow. After the existing checks (the activity is finishing, the token is cleared, and the next started activity is LoginActivity), the test will assert that the main activity is finishing as well.